The default agent port, 48004, is written out as a bare number in several places: peer resolution in the broker, process encoding, the managed domain constructors and lookups, and archive endpoints. Anyone changing or auditing it has to hunt down each copy, and the copies can drift apart. All of them should use one shared, named default.

Today resolvePeer in ConnectedBroker falls back to 48004 when a tag carries no Port attribute, and its Javadoc says the same. ConnectedProcess.encode leaves out AgentPort exactly when the port equals 48004, relying on resolvePeer applying that same default when it reads the tag back. If either number changed alone, the round trip would quietly produce the wrong port. The same literal also appears in ManagedDomain and ArchiveUtil. I'll point every one of them at Agent.REGISTRATION_PORT. ConnectedBroker extends AgentImpl, so it can refer to REGISTRATION_PORT unqualified, probably inherited through the Agent interface. That needs a check. A per-class constant would just move the duplication elsewhere.

The Javadoc on resolvePeer and the comments in ConnectedProcess and ManagedDomain should name the constant, not the number. The value itself doesn't change, so nothing should behave differently. A test worth having encodes a process on the default port and on another port, then resolves both, and checks that each port comes back unchanged.